The camera service leaves stale global state behind on two exit paths, which breaks later runs. When it is started without a valid widget, it shows "Error 0x01" and stops itself, but it still reports itself as running afterwards. When a picture is saved while the saving screen never opens and the service is then torn down, the next run is still blocked by the old picture status. Both paths should leave the service fully idle, so a fresh start behaves normally.

In CameraService, when onStartCommand finds an invalid widget ID or no widget size, it toasts "Error 0x01" and calls stopSelf. mServiceRunning stays true, even though nothing was registered that onDestroy would release. Anything that checks that flag, including test teardown, then treats a dead service as live. I'll clear mServiceRunning right before stopSelf in that branch. I won't route this through onDestroy, because that path expects registrations that never happened. The teardown block that resets mPreviewMethodInProgress, mPictureTakingInProgress and mServiceRunning does not reset mPictureStatus. A save that finishes with no PictureSavingActivity to consume it therefore leaves status 2, and the next start probably behaves as if a picture is still in progress. I'll zero mPictureStatus in that same block.

Related changes in PictureSavingActivity take mSize from the service when the status is already 2 and unbind in onDestroy. Its test resets the static mSize by reflection. In CameraServiceTest I'll add two tests. The first builds the service with an intent that carries no widget, then asserts the "Error 0x01" toast, isStoppedBySelf, and that mServiceRunning is false after destroy. The second places a small widget, takes a picture, waits for saving, and expects "Picture saved.". It then calls onLowMemory and destroys the service, starts it again on the same widget, sends STOP_BROADCAST, and asserts the service stops itself. These tests need the Robolectric and ShadowToast imports.